The player video settings view no longer builds against the updated device-detection API, which now exposes TV detection as a property, or against the quality button view, which now takes a type parameter. It should compile again and keep behaving as it does now.

Today the view declares `qualityButtons` as a bare `PlayerButtonsView` through an inferred `findViewById`, and it gates the focus styling behind `DeviceDetection(context).isTV()`. Other call sites such as the PiP controller, the dialog fragment and the heartbeat mapping are all moving from `isTV()`, `isFireTV()`, `isTablet()` and the like to property access. So `DeviceDetection` is probably turning these checks into read-only properties, and the function-call form stops compiling. `PlayerButtonsView` now seems to be generic, and Kotlin will not accept the raw type. The fix is to read `isTV` as a property and declare the field as `PlayerButtonsView<VideoQuality>`. `VideoQuality` is my inference of what these buttons carry, so I still need to confirm it against the adapter.

For the lookup, I pass the type to `findViewById` explicitly and add `!!`. That matches how the meta view and the button view holder are being updated, and a missing id fails at construction instead of leaking a platform type. The type argument cannot be checked at runtime, so a mismatch would only show up later, when the buttons are used. A test should pin down that the focus listener is wired only when `isTV` is true and that `qualityButtons` resolves from the inflated layout.